The private files screen no longer builds against the reworked ad code: it still reads the native ad loader and the ad source provider's activity through member names that are changing. Pausing the screen must still pause the refreshing native ad, and deleting a download must still work.

Right now onPause in PrivateFilesFragment reads the AdLoader from NativeAdManager.getInstance().adListener, null-checks it, then takes its refreshableAd and acts on it when that is present. The delete path reads CallbackHolder.callback and, when it is non-null, casts it to PrivateContentActivity.AdSourceProvider and passes its activity field to DownloadFileUtils.deleteTask. Both references break with the member reshuffle in the ad classes. The fix is to point onPause at NativeAdManager's adLoader and to ask the provider for its activity through getActivity(). I could keep the old names as aliases instead, but two names for one loader would drift apart. I have to be careful, because BannerAdManager goes the opposite way: in PrivateContentActivity its loader field becomes adListener. So I must not copy names from one manager to the other. The local variable in onPause can keep its name, since it is only local.

The null guards stay as they are. A pause with no loader, or with a loader that has no refreshable ad, must not throw. A delete with no registered callback still skips the deleteTask call. Any other callers of the old NativeAdManager field or the provider's activity field probably need the same update, and that still needs a project-wide look. A test should pin down that pausing the fragment works both with a loader and without one. It should also check that deleting a finished download while a provider callback is set removes the record from DownloadManager.